When the landscape organizer is opened the way the TV root opens it, choosing a built-in landscape such as the town opens its card. But the card's "Open" button stays blank and the selection never gets back to the caller. Opening a landscape from its card should work: the button shows its label, tapping it closes the card, and the organizer returns with that landscape selected.

In `LandscapeCardFragment`, the `CoverFragment` and the `CommentInputFragment` are added with plain `commit()`, which runs later on the main looper. Code right after each add expects the fragment to be attached already: `replyFragment.bindView(sendContainer)` runs immediately, and the header is inflated just after the cover fragment is added. Switching both adds to `commitNow()` makes them attach in step with that code. It also matches the removal of the old "CoverFragment", which already uses `commitNow()`. Neither transaction goes on the back stack, so `commitNow()` is allowed. The Open and Unlock buttons live in the header, and the header is bound after `onResume`, so whatever state the view model pushed earlier never reaches them. Rather than rewiring the header binding, I call `viewModel.onLicenseChanged()` at the end of `onResume`, after `updateMenuState()`, so the buttons get their state again.

Built-in landscapes have ids with no "/". So `LandscapeServer.getShortId` also needs to return the short id for native ids instead of failing its check. A Robolectric test should drive the whole path: click the town in the first category, wait for the card's Open button to have text, click it, and check that the card's result data is "com.yowindow.town". After feeding that result back, the organizer should finish with RESULT_OK and `selectedLandscapeId` set to the same id.